The data beans that describe remotes are stored locally and sent to and read from the server as JSON. They sit in the same model package as classes with other roles. These beans include remotes, keys, infrareds, brands, models, machine types, scenes, users, languages, locations and notices. Because of this, code that only needs the plain beans, such as unit tests for remote classification, has to reach into that mixed package. The beans should live in their own dedicated package. The exact-match state should get a clearer name. Database lookups must keep working exactly as they do now.

Today the database manager imports every bean from com.ixtetro.icontrol.model or model.remote. That covers ExactMatchState, Language, Location2, SysNotice, User, Brand, Infrared, KeyType, MachineType, Remote, RemoteKey, RemoteModel, RemoteSourceType, RemoteStyle and Scene. Its getNextExactMatchKeyType method takes an ExactMatchState. It returns -1 for a null argument without touching the store, and otherwise returns whatever the store answers. That behaviour is fine. The problem is where the types live and what one of them is called.

I am moving the plain beans into a separate entity package, with an entity.remote subpackage for the remote-specific ones. ExactMatchState becomes KeyMatchCondition, which describes what it is: the condition a key match is searched under. I am not moving everything. KeyPosition, Machine, MatchParams, RemoteSearchCondition and SceneRemoteMapping stay in model.remote. That makes this file's imports a mix of both packages, and it is deliberate. The new Remote bean itself still points at model.remote.Machine, and RemoteKey points at model.remote.KeyPosition. Moving the whole model.remote package in one go would drag along classes I am not reworking now. In this file the only code change beyond imports is the parameter type of getNextExactMatchKeyType. The null check and the -1 result stay as they are.

Every other caller of getNextExactMatchKeyType has to pass the renamed type. Any code constructing the old state probably needs updating too, and I still need to check the store layer it delegates to. Every file importing the moved beans from the old package has to switch imports. That includes the new remote-classifier test in the log package, which already builds Remote and RemoteKey from entity.remote with a Machine from model.remote.

For tests, the classifier test already pins down a few things. Air-conditioner and protocol checks work against the relocated beans. The minimum key lists per machine type return fresh lists, and an unknown type code throws. On the database side, a test should confirm two things: a null condition still yields -1 without a store call, and a real KeyMatchCondition still reaches the store unchanged.